The OSS upload helpers return a download URL built by hand from a fixed bucket host string. If the client's endpoint or bucket setup differs, callers get a wrong link. The returned URL should match how the OSS client is actually configured.

Today both the file upload path and the bitmap upload path build a PutObjectRequest for the "wsnbh" bucket and call ossClient.putObject, which blocks until the upload finishes. They then return a string that hardcodes a Hangzhou region host with the object key appended. That host is fixed in code apart from the client's configured endpoint, so any change in endpoint, region or scheme makes the returned link point to the wrong place. Asking the client for the URL ties it to the real configuration. Since ossClient is already in hand, presignPublicObjectURL with the bucket name and objectKey does that and builds the plain public URL with no signature. The bucket name "wsnbh" is still repeated as a literal, and it would probably be better pulled into one constant.

Edge cases: object keys contain slashes from the bucket prefix and an underscore-separated timestamp, and the SDK may encode these differently than plain concatenation did. Anything that compares or stores these URLs, such as server-side checks, probably needs a look. A test should upload a file and a bitmap and check that the returned URL uses the configured endpoint and resolves to the stored object.